On the OTP step of sign-in, the Verify button shows no words. This happens both in the login bottom sheet and on the full login screen, and it is item 1 of #67. Users see a blank control and cannot tell what it does. Verify should show the "verify OTP" label with its lock icon. A real finger tap on it, not only a programmatic click, should still sign the user in. The existing sign-in tests should check the visible label and the tap the way a user would do it, so the gap cannot come back unnoticed.

Right now the OTP page gives llVerifyOtp its click listener but never gives it content. In LoginLandingActivity and in LoginDetailsFragment, which backs the sheet's pager page, the button is wired to onVerifyClick or the inline OTP check, yet nothing fills in its text. It is a compound view that takes its label and icon through setText(true, text, drawable). Because neither screen calls it, the button draws empty. The fix is to call setText with getString(R.string.verify_otp) and R.drawable.ic_lock_new in both places, next to where the listener is set. I keep the click wiring as it is.

The tests explain why this slipped through. Both LoginBottomSheetTest and StartFlowTest press Verify with performClick(). That fires the listener whatever the view shows, and whether or not it is laid out where a finger could reach it. I want each test to first assert that the texts inside the verify view equal exactly the verify_otp string. Then it should press the button with a tap dispatched as touch events, using texts and fingerTap helpers in co.valmera.app.testing. I expect the tap to matter beyond the label, since it only lands if the view has real bounds.

Real bounds bring their own work. Robolectric needs a concrete screen, so I pin both tests to w360dp-h640dp-xxhdpi. In the sheet, the pager's move to the OTP page is a smooth scroll, and it only advances when frames are drawn. Waiting on currentItem == 1 alone can pass while the page is still partway across, and then the tap misses. So the await draws the sheet's decor view into a 1080x1920 bitmap canvas on every poll, at a 50 ms interval. It finishes only when currentItem == 1 and scrollX == width, meaning the pager has come to rest on page one.

The register request checks after sign-in stay as they are. They should still see sessionId 55 once KSplashActivity starts. That also confirms the finger tap reached the same verify path the old click did.